The teacher homework test's date-picking helper reaches into `DatePickerDialog` and sets its `year`, `month` and `day` pickers by field name. The dialog is changing so those fields are no longer exposed, which breaks compilation of the test. The helper should still let tests choose a year, month and day in the "dpd" dialog and confirm it. It should depend only on what is visible in the dialog's views, not on the dialog's internal fields.

Right now `pickDate` idles, finds the `DatePickerDialog` fragment by the "dpd" tag, and calls `setValue` on `picker.year`, `picker.month` and `picker.day`. Then it clicks the positive button of the `android.support.v7.app.AlertDialog` and idles again. Those three fields are going away from the dialog class, so the test needs another way to reach the spinners. I can use the view tree, since the dialog shows them as `NumberPicker` widgets. I'll walk the dialog window's decor view depth-first and collect every `NumberPicker` into a list, recursing into the children of each `ViewGroup` that is not itself a `NumberPicker`.

I'm counting on traversal order matching the layout order of year, month, then day. I'll document that assumption where the helper is defined. If the dialog's layout ever reorders or nests them differently, index 0/1/2 would silently set the wrong values. So the assertions in existing homework tests on the picked date are what pin this down. I'd rather not reflect on private fields by name, because that would just relocate the brittleness. The button click and fragment lookup stay as they are. It still needs a check that the dialog holds exactly three pickers and that the month picker's value range matches what callers pass in. I need `ViewGroup`, `NumberPicker`, `ArrayList` and `List` imports.